The main screen still extends the old base activity and gets its view model through the Koin delegate. Much of its behaviour (trailer timer, page selection, exit, section insertion, side-drawer collapse, indicator) goes through view-model and base-class calls that the shared base activity and the current MainViewModel may not provide. The screen needs to run on the project's common base activity and view-model factory, own its back handling and dialogs, and give other screens and fragments a way to open it and to add fragments on top of it. The home flow and exit must keep working.

Right now ActivityMain extends TronBaseVBActivity<MainLayoutBinding>. It overrides initViews and observeData as base hooks and gets MainViewModel through Koin's viewModel() delegate. It calls firstPage, trailerTimer, insertSections, playTrailer, selectPage and onExit on that view model. It also relies on inherited helpers such as showMessageDialog and isInBackground, and on binding views named sideDrawer and indicator. The rest of the app uses BaseActivity with a ViewModelFactory, and the MainViewModel there exposes getFirstPageLiveData, getContentLiveData, loadContent, syncChannel and a subscriptions map. So the screen has to move onto that base and that API.

I'll make the class BaseActivity<MainLayoutBinding, MainViewModel> and build the view model lazily from a lateinit ViewModelFactory<MainViewModel> field. Nothing in this file assigns that field, so I still need to check how BaseActivity or the injection setup fills it before first use. Otherwise the lazy access in onCreate will throw. Because the base no longer calls initViews and observeData for me, I'll make them private and call them from onCreate after assigning viewModel. getLayoutId returns R.layout.activity_main. I need to confirm that this matches the MainLayoutBinding the base inflates.

Where the old view model did the work, the activity now does it itself, or maps the work onto calls that exist. Section insertion becomes a local helper. It calls onFailed when response.sections is null or empty, and otherwise appends to sections and calls onInserted. Navigating to Page.HOME pops the whole back stack inclusively instead of asking the view model to select a page. Exit disposes every entry in subscriptions. Playing a trailer becomes loadContent(content.contentId). The trailer observer now watches getContentLiveData instead of a timer LiveData, so it fires on content emissions and not on ticks. I'll keep the existing null, hasTrailer and background checks. isInBackground is local and returns true whenever the lifecycle is below RESUMED. The indicator now points at binding.divider. Collapsing the side menu hides the eight item title views, because there is no single drawer view with a collapse method.

Dialogs move to SimpleDialogFragment with a title string, so the kids and exit dialogs now pass R.string.menu_kids and R.string.menu_exit. The positive path leaves dismissal to the caller's callback and then runs onDismiss. The negative path dismisses, runs the optional onNegative, then runs onDismiss. That keeps the kids dialog's focus restore on both buttons. Back handling also has to live here. With a back stack it pops; without one it shows the exit dialog.

Other screens need entry points. The companion start builds an intent with the uri, any extras bundle, contentId and target. addFragmentWithTag adds into android.R.id.content with a back-stack entry, so the back press pops it. sideMenu exposes binding.leftPanel so fragments can aim edge focus at it. A companion focusedContentPositions map lets home rows restore their column. addToTvChannel forwards to syncChannel with the app name. The HomeAdapter construction goes away with the old dependencies, so sectionsAdapter now stays null when bound to the RecyclerView. Rows will not show until something assigns an adapter, and I have to follow up on that.

Tests should pin down a few behaviours. Back with a non-empty stack pops it, and with an empty stack it opens the exit dialog. An empty or null sections list calls onFailed without touching sections. Page.HOME clears the whole stack. Confirming exit disposes every subscription. start puts contentId, target, uri and extras on the intent. The trailer should not play when the activity is below RESUMED.